Home-screen times are wrong in two situations. On a device whose language is not English, the server's response time ("Mon Mar 03 08:00:00 EST 2014") fails to parse, so the wrong quote is probably chosen. For example, before the open on a trading day the futures quote should show. For users in US Eastern time, last-trade and news times read an hour early during daylight saving time, so 4:00 PM EDT shows as 3:00 PM ET. Both should show the true Eastern clock.

In MarketData the response time is split to set the calendar's zone from its fifth field and then parsed with RESPONSE_TIME_FORMAT. That parse uses Locale.getDefault(), so English day and month names like "Mon" and "Mar" do not match under, say, a German locale, and the quote choice probably goes down a fallback path. The server always sends English names, so the parse locale should be fixed to Locale.US. I am leaving the MARKET_TIME_FORMAT formatter as it is, since it only formats. The second fault is in regLastTime. When the device zone's short name is EST or EDT, output is pinned to "GMT-5", which is a fixed offset that ignores daylight saving. Using "America/New_York" applies the DST rules while keeping the literal ET suffix. I don't want to switch on the EST or EDT name to choose an offset, because the zone database already handles the changeover.

The same GMT-5 pinning is in NewsData.convertToUserTime, and its shared sdf is built with the default locale and no pattern, so it needs the same two fixes. DownloadMarketData re-applies outputPattern just before formatting. That probably undoes a date-only pattern chosen for last-trade strings without a fractional second, so I need to look at it. Tests should run under America/New_York with a German default locale, restoring both afterwards. They should check that an 08:00 EST trading day picks ESCV1, that a July 16:00 -0400 last trade and news item show 4:00 PM ET, and that a cached last trade without the fraction shows only its date.